The application singleton is reached through an accessor named MyApp.get_2(), an unclear name that hints at some other "get". Callers across activities, views, helpers and tests should use a plain MyApp.get() accessor, so that the entry point reads naturally and consistently everywhere.

StoreActivity's upload button handler calls MyApp.get_2() twice. The first call reads isShowUploadDialog() to decide whether to go straight to Util.pickPhoto or to show the first-time dialog first. The second call, in the dialog's positive button, calls setShowUploadDialog(true). The name get_2 says nothing about what it returns, so I want one accessor, MyApp.get(), used the same way in every caller. The behaviour must not change: it is only the name of the entry point. I'm making it a straight rename and not keeping get_2 as an alias, because two names for one singleton would leave the confusion in place.

Every caller has to switch in the same step, or the build breaks. That covers PushUtil, SignatureView's field initializer, the click listeners, the adapters, the popups, SettingActivity and AddShapeActivity, plus the tests. MyApp itself presumably needs its accessor renamed, and that still needs a look. The existing StoreActivityTest assertion that isShowUploadDialog() is true after the pick already checks this path, so it is enough once it calls MyApp.get().